Several callback classes, including the ad-result callback that serves multiple cases through one class, are built on a set of local types with unclear names. These types play the same roles as Kotlin's own function, unit, reference-counter and coroutine-context types. Because of this, the callbacks cannot be handed directly to code that expects ordinary Kotlin functions, and the code is hard to read. The callbacks should be real Kotlin function objects that return the standard unit value, and each case should behave exactly as it does now.

Today AdActionFunction extends nT_Kr_oQY_2, implements lK_yQo_GX_2, and does its work in w_GpT_oLx. Each branch returns V_wPx_NjQ_2.Q_jLp_oWX. Case 0 forwards a float and a boolean to onAdResult. The default branch casts its arguments to V_wPx_NjQ_2 and n5.nT_Kr_oQY_2. It treats captured as an n5.gL_Vy_CqN_2 array and extra as an sM_Tg_RkN_2 cursor, stores the element at cursor.R_qLk_WpN, and then increments that field. The names are unclear, but the roles are plain. They are a lambda base class, a two-argument function, the unit singleton, an int reference, and coroutine-context elements collected into an array. Nothing outside this set of types can call the callback as a Function2.

I will use the Kotlin runtime types directly: Lambda, Function2, Unit.INSTANCE, Ref.IntRef with its element field, and CoroutineContext and CoroutineContext.Element, with the entry point renamed to invoke. I could keep the local types and add adapters around them, but that adds another layer to every call site while the duplication stays. The same move belongs in SheetDismisser (Function1) and PrefChecker (Function0). The timer callbacks that implement FlowCollector.emit become Function2.invoke as well, so CountdownTimer and whatever drives it need a look to make sure they call invoke. Some references to the old names probably remain elsewhere and have to be moved too.

There are edge cases. Storing an Element into a CoroutineContext[] is fine, since an Element is a CoroutineContext. However, whoever builds captured must now allocate a CoroutineContext[] or an array of a subtype of it, or the cast fails. An overrun of the cursor still throws ArrayIndexOutOfBoundsException, and the parameter null checks stay. I still need to check what arity the constructor passes to Lambda. A test should pin down several things. Case 0 should call onAdResult with the converted values and return Unit.INSTANCE. The default case should fill the array in order and advance the IntRef, and one element too many should throw. The object should also be usable wherever a Kotlin Function2 is expected.